The test helper's waiting calls, `settle(ms)` and `until(condition)`, have names that don't say what they do. Across the Robolectric-based UI tests a reader can't tell that they drive the main looper and background work. The helper names should make that plain, and every test should keep its current behaviour.

In this test, after tapping `go_add_city` and after dispatching the swipe on the pages view, the code calls `AppDriver.settle(1000)` and then asserts on what the view shows. Other tests use `settle(ms)` for fixed waits and `until(predicate)` for conditional waits. Neither name says that the helper advances work until time has passed or a condition holds. A bare `until` reads especially oddly at a call site.

I'm renaming them as a pair to `pump(ms)` and `pumpUntil(predicate)`, so both read as the same kind of operation. Keeping the old names as deprecated aliases would leave two vocabularies in use, so I'll update every call site in the same pass. That covers this file, the city search, locate, refresh, auto-update, delete and settings tests, plus any others that call them. The arguments stay unchanged: 1000 here, 300, 500 and 100 elsewhere. This is a pure rename, so the existing assertions should still pass unchanged. That includes "Paris" being shown with indicator index 1 after the swipe.